The add-payment-order screen crashes or misbehaves in several everyday situations. If the order details never loaded, tapping submit throws. The same happens when either amount field is empty or holds non-numeric text. When the server reports an error while loading, the error dialog appears but the screen still tries to fill its fields and crashes. In the image grid, the "add" tile does not always show up again after images are removed, and it can be swiped away. When a save request fails on the network, the user is told nothing. The screen should handle all of these cleanly.

Right now the submit branch for out_tv_id parses AccountPayable and pricetxt2 with Float.valueOf and nothing guards it. Empty or malformed input throws NumberFormatException. After parsing, it dereferences bea.getOrder().get(0), so it also fails when bea never got populated. I'll check bea first and show the server_errro string if it is null. Then I'll wrap both parses in a try block that toasts "请输入金额" and breaks out. The comparison logic stays as it is.

In the load callback, bean.isIsError() shows a TipsDialog, but execution then falls through to bean.getData().getOrderNumber(). On an error response the data is probably null, so returning right after the dialog is the fix. The save callback's onFailure only closes the progress dialog, so I'll add a TipsDialog there with "网络异常，请重试".

The image list appends the add placeholder in isNeedShowAdd without notifying the adapter, so the grid doesn't refresh. I'll call notifyItemInserted at the new last index. In onSwiped, nothing stops the user from swiping the add tile itself. If that position is the add item, I'll notifyItemChanged to snap it back and return. Otherwise I remove the item and call isNeedShowAdd so the placeholder comes back once the list drops below its limit. I need to confirm that isNeedShowAdd's other branch, which probably removes the placeholder at the limit, also notifies the adapter.

Tests should cover these cases: submit with bea null, submit with empty and with non-numeric amounts, an error response that leaves the fields untouched, swiping the add tile (it stays put), deleting an image when the list is full (add reappears), and a network failure on save showing the dialog.